The young-mode screen's status bar setup calls ImmersionBar through short, opaque method names that say nothing about what each call does. It should read in the library's named API, matching the other screens, so the configuration is clear and maintainable.

Right now initImmersionBar in YoungModeActivity builds an ImmersionBar for the activity and chains single-letter-style calls: v0, p0 with the shared statusBarView id, i(true), n0(true), T with the main colour, V(true), and I at the end. The same pattern appears in GroupActivity, FocusActivity, CourseTypeActivity and others, which map it to with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I use that same mapping here so the screen keeps identical settings: fits system windows on, dark status bar font, main navigation colour, dark navigation icons, then init.

This is a rename only, with every argument kept as is. The stray com.galdelio.library_base.R(false) line reads oddly; in sibling screens the matching call is keyboardEnable(false). I leave that line untouched here, and it still needs its own look. Any check should confirm that the status bar and navigation bar appearance on this screen stay the same.